The activity for committing picture and video tasks refers to scheduler and adapter names that the project no longer uses. Its imports, its item-click hookup and its media-compression pipeline should match the shared provider and scheduler names used elsewhere, so that the screen compiles and behaves like its siblings.

This activity imports SchedulerProvider from androidscheduling and RxSchedulers from rxscheduling. It registers the picture click handler through adapter.setListener. In addImageFromPath it runs PicVideoCompressOnSubscribe on RxSchedulers.background(). Other classes now import providers.SchedulerProvider and schedulers.RxSchedulers. RequestUtils is also moving from workScheduler to RxSchedulers.io() for subscribe and unsubscribe, and its callbackScheduler moves to SchedulerProvider.mainThread(). So this file is probably the odd one out, and its old names would leave it out of step.

My plan is to repoint both imports to the shared names. I will swap background() for io() in the two chained calls whose letter names are unclear, .d and .g. The .a(SchedulerProvider.mainThread()) and .b(subscriber) calls already use the shared names and stay as they are. I will keep the single-letter chain on bg_2 rather than rewrite it, to limit the scope. The adapter call becomes setOnItemClickListener. I still need to check that the adapter class exposes that name.

A check should confirm that compression runs off the main thread, that results reach PicVideoSelectSubscriber on the main thread, and that tapping an item still reaches PicItemClickListener.